Across the activities that listen to the download service, handlers switch on bare numbers such as 100, 101, 102, 104, 1011 and 10000. The meaning of each number lives only in nearby comments. The same value is also reused for unrelated things: 100 means "task created" from the service but "add bookmark" in the browser. This makes the message protocol hard to read and easy to break when a code changes. Every sender and receiver should refer to these message kinds by descriptive names, and behaviour should stay exactly the same.

In this dialog activity, one handler switches on raw integers. The service callback handler takes 100 as "task added", with msg.obj holding a TaskInfo whose URL is forwarded as DOWN_MARK. It takes 101 as "creation failed", with the reason in arg1, and 102 as the offline-task result, where arg1 0 means success and 10 means no space. Separately, the code tells the browser's handler that item i is downloaded by sending what = 1011. Nothing ties these numbers to their senders, so a typo or a renumbering in the service would fail silently.

I want named constants owned by the side that defines the protocol. The service codes go on DownloadService: MSG_TASK_CREATED, MSG_TASK_CREATE_FAILED, MSG_LX_TASK_CREATED, plus MSG_LOGIN_RESULT and MSG_TASK_LIST used elsewhere. The browser's own command codes go on BtBrowserActivity, such as DO_CHECK_RESOURSE and DO_ADD_MARK. I am not putting one shared constants class in this file, because the browser codes and the service codes overlap in value and belong to different receivers. Keeping each set on its receiver makes clear which handler a message is meant for. The values must stay identical to the old literals. Java case labels need compile-time constants, so these must be static final ints.

The same substitution has to happen in every activity that handles these service messages: ScanCodeResultActivity, the Bt* activities, MemberLoginActivity, HomePageActivity, and the ThunderTaskActivity subclasses, which probably inherit or import the names. BtImageLoader also gets a constant for its 1000 message. A test should confirm that each constant equals its old number and that the handlers still react the same to 100, 101 and 102.